The bookmarks dialog creates its toolbar, cancel, export and import behaviour from a set of action classes of its own. Those classes largely repeat action classes found elsewhere, so the same row moves and button handlers are kept in two places. Bookmark import is also started through a different entry point from the one the workspace dialog uses for the same job. The dialog should use the shared action classes and start import the same way the workspace dialog does. Moving, sorting, opening, editing, exporting and importing bookmarks should look and behave exactly as before.

Today BookmarksDialog builds its move up, top, down and bottom actions, the rearrange-by-name action, edit, open and cancel from classes named after exactly those jobs. The export and import hover labels get ExportAction and ImportAction. After importing it calls importer.run(), then bookmarkTable.reload(). Other classes such as PreviousRowAction, NextRowAction, GoToFirstAction, GoToLastAction and SortByNameAction have the same shape: they extend AbstractAction and hold a dialog reference. Right now they take a SearchDialog. I am retyping their field and constructor to BookmarksDialog so this dialog can build them. The rename from importAccounts to importAll, which WorkspaceDialog also picks up, means both dialogs can start the importer through one name.

In the constructor I swap each dedicated class for the shared one and keep every label string: "Cancel", "Rearrange by name", "Open bookmark", "Edit bookmark" and the export and import tooltips. Edit and open go to SearchAction and ReplaceAction, and export and import to RunSearchTask and RunReplaceTask. Cancel goes to SearchCloseAction. Those names say little about bookmarks, which is unclear. Their actionPerformed bodies still need a look to confirm they call the bookmark operations this dialog expects and not search ones. SearchDialog, which used to build the row actions, has to stop doing so or get its own, because these classes no longer accept it.

A test should open the dialog and check that each toolbar button and the cancel button do what their labels say. It should also check that a bookmark import still fills the table after reload. Boundary rows matter. Moving the first row up or the last row down, and sorting an empty table, should behave as they did before the swap.